The table, tree and panel-collection renderers share logic such as the sub-column check, but that logic sits in a general table utility rather than in one place meant for renderers. This makes shared renderer behaviour hard to find and keep consistent. Give the renderers a single shared home for these helpers and have every renderer use it.

PanelCollectionRenderer currently calls TableUtils.hasSubColumn in three places. One is when it collects column selection state, one is in _addColumnNodes when it recurses into column groups to build child nodes, and one is when it processes contained sub columns after setting state._containsColumnChildren to false. BaseTableRenderer makes the same call when it shows hidden sub-columns, when it decodes columns, and when it digs into flattened columns. A new renderer-level helper class, TableRendererUtils, gathers the helpers that the table and tree renderers share, so these callers should move to its hasSubColumn. That is better than keeping some calls on TableUtils, which would leave two places for one rule.

In this file only the class name at each call changes. The recursion into processFlattenedChildren and the argument passed (component, column or child) stay as they are. I still need to check that TableRendererUtils.hasSubColumn keeps the old meaning, so that a nested column group, and a column with no sub-columns, are treated as before. A test should cover a table with a column group and check that the column nodes and the selection state match the current output.